The storage layer's methods have names that do not match what they do, and that makes the user presenter hard to read and easy to misuse. The call that fills a list with a user's devices is named `updatePages`. The call that fills a user's device ids is `updateAuth`. The call that loads all users is `updateUsers`. A reader of the user-management screen cannot tell from these names what is being read. The storage methods should carry names that describe their real behaviour, and every caller should use them. Nothing the app does should change.

The presenter builds its group list the same way in several places: the single-device path, the role-1 loop over all users, the single-role lookup through `findUserById`, and the search path over `searchedDevices`. Each one clears the shared `userBuffer` and asks storage to fill it for one channel. It then takes `userBuffer.size()` as the device count in a new `UserInfo`. The fill call is `updatePages(buffer, channel)`. The name suggests a write, or something to do with pagination, but the buffer is used only as a list of devices that belong to that channel. In the same way, the edit-user path calls `updateAuth(id, joinedDevIds)` to read the ids it pre-selects. The result callback calls `updateUsers` to repopulate the users list it has just cleared.

The cause is plain. The storage methods have names that do not describe what they do, so every caller inherits the confusion. Other callers show the same pattern: the web user manager calls `hasAuth`, `hasUser` and similar methods in a block that deletes a user's data, and the login model calls `deleteTemplate` right after setting a serial and an online flag on an item, which reads like a save. I want the storage methods named after what they do. In this file that means `loadDevices`, `loadUserDeviceIds` and `loadUsers`.

I could add helper wrappers with good names inside the presenter, or add comments at each call. Either way the misleading names would stay for every other caller. Keeping the old names as deprecated aliases is also possible, but it leaves two ways to make each call. Renaming the methods in the storage class and updating every caller together is the cleanest fix. The compiler will flag any call site I miss. The argument order and types stay the same, so each call site needs only the new name and no change to its logic.

This is a rename only. The clear-then-fill pattern stays, so `userBuffer.size()` still counts one channel's entries. The null check on `dev` and `group` still comes after the load. The cast over `searchedDevices` keeps its existing risk. The notice-flag logic after `loadUsers` is untouched. I must not change when or how often storage is queried.

Beyond this file, the storage class itself needs the renames. The web user manager, the web device manager and the login model need matching updates, and probably other callers too. A full build is the main check. After that, a test should confirm the following still work as before: the group list shows the same per-channel device counts for role 1, for a single role, and for search; editing a user still pre-selects the same device ids; and the users list is repopulated after the result callback.